Each time the main section feed loads, it creates fresh single-thread executors for its future transforms and never shuts them down. That leaks threads on every refresh, and the same pattern appears in the other index feeds. The feed's continuations should run on one shared, long-lived background executor. Behaviour should stay the same, including the fallback to a dynamic index when the curated check fails.

Right now the fetch in MainSectionFeed chains three continuations. There is an outer transform over the database fetch, an inner transform that pairs the fetched content with the index type, and a catching step that logs and falls back to IndexDefinition.IndexType.DYNAMIC. Each one is passed its own Executors.newSingleThreadExecutor(). None of these executors is ever shut down, so each load leaves up to three idle non-daemon threads behind. The cause is simply that the executor is created where it is used. I'll route all three through Util.BACKGROUND_EXECUTOR, a shared executor in Util, which probably means adding it there if it isn't already present. Then I can drop the java.util.concurrent.Executors import. I'd rather not give the class its own static executor or use a direct executor. One shared instance keeps the thread count bounded across all feeds. The callbacks that wrap a Pair stay trivial, but keeping them off the calling thread also keeps today's threading behaviour.

SearchFeed and ListFeed follow the same pattern and need the same swap. A test should check that a successful curated check yields the pair with the returned type. It should also check that a failed check still returns the fetched content paired with DYNAMIC.